Feedback submission on the feedback screen should work reliably and be testable. The submit button has to respond to one tap per two seconds. Comments over 200 characters get a toast and are never sent; shorter feedback reaches the server and shows a confirmation dialog.

Right now FeedbackActivity wires its submit button through a chain of opaque calls: com.a.a.c.g.d on the button, then .n(2, TimeUnit.SECONDS), then .g with the handler. It is unclear what these are, and nobody can read or maintain them. From the comment and arguments, it is meant to be a click stream throttled to the first click in each two-second window, then subscribed. I'm replacing it with RxView.clicks, throttleFirst(2, TimeUnit.SECONDS) and subscribe, which is the readable form of that intent. The import for RxView has to be added, and I probably need to confirm that the RxBinding dependency is in the build. The handler body stays the same, including the inputComment.length > 200 check and its toast.

The new Robolectric SettingsTest pins the behaviour down. The button starts disabled. A 201-character comment yields the label_input_feedback_comment toast and an empty server.state.feedback. A 200-character comment is posted as content plus user_id, an AlertDialog appears, and confirming it finishes the activity. For the test's programmatic click to reach the handler, the throttled subscription has to really receive clicks.